In the topic list page's tap handler, the branches that open the topic reply page (case 1) and the reply editor (case 3) build their navigation Intent in a local named `data1`. That name sits right beside the method's own `data` argument, which holds the tapped topic, so the two are easy to confuse when reading or editing. The Intent should get a clear, descriptive name, and behavior must not change.

In both the case 1 and case 3 branches, the handler creates a fresh Intent called `data1`. Case 1 puts in "from_topic_list" and "pageSource" and hands it to TopicReplyPage along with a viewModels map whose "model" is `data`. Case 3 puts in only "pageSource", passes the Intent to PageUtils.ensureLoggedInDefault, and if that returns true and the topic isn't locked, passes it to ReplyEditorPage. So `data` is the tapped item and `data1` is an Intent. The "1" suffix hints at a link between them that doesn't exist, and it is an easy slip to pass `data` where the Intent is meant.

I'll rename the local to `intent` in both branches. Each case has its own brace block, so the same name can be used in both without a clash. I'm deliberately not pulling the shared Intent construction into a helper. The two branches put in different extras, and the goal is only readability. I'm also not renaming the method parameter `data`, because the task only concerns the Intent local. I need to check that no other `intent` variable is in scope in those blocks. The `Context context` and the second `viewModels` are declared in separate scopes, so they don't interfere.

Every use inside each block has to change together: the putExtra calls, the ensureLoggedInDefault argument, and both page constructors. The keys and values stay exactly the same. This is a pure rename, so the useful test is an existing or simple interaction check. Tapping a topic should still open TopicReplyPage with both extras. Tapping reply while logged in should still reach ReplyEditorPage with "pageSource" set.